In DonationActivity's successful-donation path, the local holding the updated bean balance has an unclear name, anotherBeanAvailable. Give it a name that says it is the balance left after the donation, so the success handler reads plainly. The displayed result must not change.

On success, the handler parses the available beans from startupBeanAvailable and the donated amount from beanCountInput. It subtracts the second from the first and writes the difference back to startupBeanAvailable. The local for that difference is called anotherBeanAvailable, which suggests a separate second balance rather than the remainder. I'll rename it beansLeft, next to the existing beansAvailable and beansDonated. I'm not touching the parsing, the String.valueOf formatting, the clearing of beanCountInput and secondaryPasswordInput, or the toast. Those could use separate review, for example how a double renders in the text field, but they fall outside a naming cleanup.

The variable is local, so no other code refers to it and nothing else needs updating. This matches the tidy-ups going in alongside it, like renaming mLoadMoreWrapper to wrapper and dropping empty if bodies in BaseFragment. No test is needed for behaviour. The only thing to confirm is that the balance still shows available minus donated after a successful transfer.